The say-hi click handler is still tied to the old message model. It reads `chatMessage` from `app.message.model.MessageItem`, while the chat code is moving to `BaseChatMessage`, where the underlying message is `rawMessage`. Tapping say-hi must keep sending the greeting for side-2 items once the old model is gone.

Today `SayHiClickListener` imports `MessageItem` from `app.message.model`. When the item's `side` equals 2, it takes `msg.chatMessage` and hands it to `ChatMessageHandler.instance.sendSayHi` on `TaskExecutor`. Other chat code is being moved onto `app.chat.message.BaseChatMessage`. The click listeners for gift refunds and items, the diff callback and the translate path all reach the wire message through `rawMessage`, so this listener is left pointing at a model the rest no longer uses.

The smallest fix is to import `BaseChatMessage` under the alias `MessageItem`, so the rest of the file keeps its name. The only other edit is reading `rawMessage` instead of `chatMessage`. I still need to check that `BaseChatMessage` has a `side` property, since the branch depends on it. I also need to check that `sendSayHi` accepts the raw message type. The lookup that produces `msg`, probably via `getItemData`, must now yield a `BaseChatMessage`, not an old item. A test should tap an item with side 2 and check that `sendSayHi` receives that item's `rawMessage`. It should also check that items with other sides send nothing.